The fitness database insert adapters fail to compile once the entity id and duration fields become Int instead of Long. FitnessWorkoutEntity's id and computedDuration, along with the equipment and exercise-equipment ids, need to be written to their integer columns again so workouts and equipment can still be saved.

Right now FitnessWorkoutInsertionAdapter.bind hands entity.id and entity.computedDuration straight to SQLiteStatement.bindLong for positions 1 and 10. That only type-checks while those properties are Long. The entity fields are being narrowed to Int, and bindLong takes a Long. Kotlin does not widen Int to Long implicitly, so both calls stop compiling. The fix is an explicit toLong() at each bind site. I could widen the fields back or add a bindInt-style helper, but the entity model is what is changing. The statement API offers bindLong for integers, and a conversion at the call site keeps the adapter as a thin binder.

Every other Int field that feeds bindLong needs the same treatment. The exercise–equipment join ids need it, and so do the equipment insert and update adapters, where equipmentId also becomes id for both the SET and the WHERE binding. The read side probably needs a look too, since getLong results now have to be narrowed with toInt(). A round-trip test should store a workout with a large computedDuration, read it back, and check that id and duration come back unchanged. The columns stay the same, so no migration should be needed.